The shape adapter, like the other adapters and activities around it, carries lint noise. It reads a static constant through the `context` instance and casts `findViewById` results to their view type when no cast is needed. I want these warnings cleared across the codebase so real issues stand out, with no change in behaviour.

In `CustomShapeAdapter`, `onCreateViewHolder` calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static field through an instance, which compiles but triggers a static-access warning. I'll reference it as `Context.LAYOUT_INFLATER_SERVICE`. This probably needs `Context` imported in the file, so I'll check the imports. In `ItemHolder`, the `(ImageButton)` cast on `itemView.findViewById` is redundant, because `findViewById` is generic and the target type is inferred from the field. The cast on the `getSystemService` result has to stay, since that method returns Object.

Neither edit changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I'm applying the same cleanup to the sibling adapters and activities, such as `CustomCategoryAdapter`, `ShapeBlur` and `Crop`, and dropping the `(int)` cast in `NewBrushAdapter` along with them. A build with lint clean of these warnings and the shape list still inflating its items is the check I'd want.